Several screens' view models and one fragment have recently gained new injected dependencies: a Kibana logging client, a work manager, the experiments settings repository, a Gson instance, the Iterable repository and the telemetry repository. The component's members-injection methods still populate only the older fields, so at runtime those new fields stay unset. Any code path that uses them (remote logging, scheduling background work, reading experiment flags) will fail or silently do nothing. The injection setup needs to populate every declared dependency on these classes so the new features work in release builds.

The component has one injection method per target class, and each one calls the matching `_MembersInjector` static setters with a value taken from a component provider. For HomeViewModel, for example, the setters currently stop at the Api2 manager, the API repository and the dedicated IP repository. The pattern is the same for TargetSelectionViewModel, CountDownViewModel, TrialViewModel, PaywallViewModel, UpgradeViewModel, SettingsViewModelNew, ConnectionCheckerViewModel and TrialFragment. Each sets the fields it knew about and then returns the instance.

The gap is that these classes now declare more injected members. HomeViewModel wants the CgWorkManager, the experiments settings repository and the Kibana client. SettingsViewModelNew wants the work manager, the Iterable manager, Kibana and the telemetry repository. UpgradeViewModel also needs Gson. TrialFragment needs the experiments settings repository. Since the component never calls the corresponding setters, the fields stay uninitialized. In Kotlin, `lateinit` fields would probably throw on first access. That means the first Kibana log or work-manager call from these screens crashes.

The fix stays within the existing shape. Each inject method gets extra `injectX` calls that draw on providers the component probably already holds: `provideKibanaClientProvider`, `provideCgWorkManagerProvider`, `provideExperimentsSettingsRepositoryProvider`, `provideIterableRepositoryProvider`, `normalGson$app_googleDravelioReleaseProvider` and `telemetryRepository$app_googleDravelioReleaseProvider`. I reuse these providers instead of building new instances inline, so scoping stays as configured. If these are singletons, every view model shares one Kibana client and one work manager, which is what I want for logging and scheduling. For UpgradeViewModel I use the "normal" Gson provider, as other consumers likely do. I still need to confirm that this is the configuration the view model expects and not some specialized Gson.

The new calls go after the existing setter calls in each method, so the fields that are already set keep their current order. Ordering between setters should not matter for field injection. It would only matter if a setter did work at injection time, and I should check that none does. I also need to confirm that each `_MembersInjector` class actually has the method names I call: `injectKibana`, `injectCgWorkManager`, `injectExperimentsSettingsRepository`, `injectGson`, `injectIterableManager` and `injectTelemetryRepository`. The names come from the property names on each class. Another likely snag is SettingsViewModelNew, where the telemetry property is named `telemetryRepository`, while UpgradeViewModel uses `mTelemetry`. The setter name has to match each class's own property exactly.

Beyond this component, the target classes must really declare these `@Inject` members, and the modules must provide the bindings. If a provider such as the Kibana client is not yet wired into this component, its field initialization also has to be added. I need to check that rather than assume it. Other flavors or build variants probably have their own component with the same gap, and each of those needs the same setters.

For tests, the most useful one is an instrumentation or component-level test. It builds the graph, injects each of the listed view models and TrialFragment, and asserts that every new field is non-null, with the Kibana client and work manager being the same instances the component exposes elsewhere. A smoke test that opens the home, settings, upgrade, trial and connection checker screens and triggers a logging call would catch any remaining uninitialized property.